The audio file record loses its object URL when it is passed between components. Whenever a FileBean goes through a Parcel, for example between activities or to a service, objUrl comes out null on the other side even though it was set before sending. The URL should survive the trip like every other field, so that code receiving the bean can still reach the stored object.

FileBean writes its fields in a fixed sequence in writeToParcel and reads them back in that same order in readFromParcel and in the Parcel constructor. The class comment says 18 fields travel through the parcel. objUrl is not among them, so a received bean always has it unset. I'm assuming the objUrl field, its getter and setter already exist elsewhere in the class, because nothing else in the file is changing. That needs a quick check. Parcel is positional, so the value has to be written and read at the same position in all three places. Otherwise every field after it is misread.

I'll put objUrl right after descForUser and before uploadCount in all three methods. Appending it after uploadCount would also work, but keeping uploadCount last matches the documented sequence, and I'll update the class comment to say 19 fields and the writeToParcel comment to list objUrl. writeString and readString handle null, so beans without a URL still round-trip. A test should write a fully populated FileBean to a Parcel, reset the data position, and read it back through CREATOR and through readFromParcel. It should assert that objUrl and uploadCount both match, including the case where objUrl is null.